The field on the object header record that the series-data parser switches on is named `formatIndex`. That name is misleading. The value is read as an unsigned short right after a four-byte skip, and it picks which sub-records follow: pane and chart options, palette, text properties, string, axis and so on. It is not an index into a format table, so anyone reading or extending the parser gets the wrong idea. Please give it a name that reflects its role as the object's type discriminator. Parsing behaviour must stay exactly the same.

In `SeriesDataRecord`, the read logic returns early unless the default styles report a `biffVersion` of at least 1536. It then branches repeatedly on `this.header.formatIndex`. Value 0 skips six bytes. Value 8 reads a `PaneRecord` and a `ChartOptionsRecord`, and later a `ChartLinkRecord` through `readWithFlags`. Values 11 and 12 skip 16 bytes, and 12 skips another 10. Values 16, 17, 18 and 20 read a `PaletteRecord`. Value 25 reads a `StringRecord`, 13 reads a `ChartRecord`, and 19 reads an `AxisRecord`. Values 18 and 20 hand the value itself to `SeriesRecord.readWithType`. Every value other than 18 and 20 ends by skipping four bytes.

None of this touches a format table. In `XFRecord` the field is a public int, filled by `readUnsignedShort()` after `record.skip(4)` and before `id`. The parser uses it as a type tag that decides the layout of the rest of the record. The name `formatIndex` is the whole problem: it points a reader toward number formats when they should be thinking about what kind of object the record describes. I will call it `objectType`.

I could keep `formatIndex` and add an accessor or a second field with the better name. That would leave two names for one value, and the misleading one would stay public and keep being used. Because the field is a plain public member, a straight rename is the cleanest option. The compiler will then flag every reader I miss. Other classes probably read this field too, so I need to rename it in `XFRecord` itself, at its assignment in the read method, and at every use site across the project. This class alone accounts for a lot of comparisons.

The rename must not change any logic. Every comparison keeps its literal and its operator: `==` against 0, 8, 11, 12, 13, 16, 17, 18, 19, 20 and 25, and the final `!=` test against 18 and 20. The 8 branch still has to come before the later `readWithFlags` call that depends on `dataRecord`. The value passed to `readWithType` is the same number under its new name. The order in `XFRecord` stays the same too: skip 4, read the type, then read `id`, then the version-dependent flags. That means the byte stream is consumed exactly as it is now.

The main edge cases are values with no branch of their own, such as anything not in the list above. Today those fall through and end with only the four-byte skip. After the rename they must do the same. The other edge case is the early return for older BIFF versions, which I am leaving untouched.

For tests, I want a parse of sample records for each type value the code handles. Each test should check which sub-record fields end up non-null and how many bytes were consumed. The 18 and 20 cases should confirm that `readWithType` still receives the type value and that no trailing four bytes are skipped. An unhandled type should consume only the trailing four bytes. A small test on `XFRecord` should confirm that the unsigned short after the four skipped bytes lands in `objectType`.